In `updateSelectionMenu`, the flag that decides whether the select-all box is ticked is named `z`. That name says nothing about its purpose, so the selection logic is harder to read and review. It should carry a name that states what it means, with no change in behaviour.

`updateSelectionMenu` starts a boolean `z` at true. The flag is set to false when `totalCount` is 0 or when `count` differs from `totalCount`. It is then passed to `updateSelectAllState`. The comment above it already says the select-all box is ticked only when every item is checked, so the flag means "all items are checked." I'll rename it `allChecked`. That keeps the boolean and the early default. The comment and the call site then read the same way, and the condition stays exactly as it is.

The change is a pure rename of a local variable in this method. No other file or caller depends on the name. The edge cases stay untouched: zero items still leaves the box unticked, and the branch that disables `mSelectAllView` and `mSelectAllCheckBox` is not affected. A test, if one is written, should confirm that the box is ticked only when `count` equals a non-zero `totalCount`, and that it is unticked when `totalCount` is 0.